Across the app, UI code looks up strings and colors through `UIUtil.getString2` and `UIUtil.getColor2`, while the plainly named `UIUtil.getString` and `UIUtil.getColor` also exist. Adapters, dialogs, views and activities call these lookups inconsistently, so readers have to guess what the "2" suffix means. We want every call site, including the follow-state labels in `GuildRecommendUserAdapter`, to use the plain names. What users see should not change.

In `GuildRecommendUserAdapter` the follow button has three visible states: 1 is not following, 2 is followed, and 3 is following each other. Each state sets `tvFollow`'s text through `UIUtil.getString2` and its color through `UIUtil.getColor2`. The drawables for that state are set through `mContext.getDrawable` and `setImageResource`. The same suffixed calls are repeated in many other files: `RoomShareUserListAdapter`, `FeedBackActivity`, `ProfileBioView`, `VoiceModuleCardView`, `ChatBindHelper`, `VideoSetDialog` and more. The job is to switch each of them to `getString` and `getColor` with the same resource id. I'm not deleting the suffixed variants here. Whether anything still calls them, and whether they can go, needs a separate look.

The risk is whether the two pairs really behave the same. I need to check in `UIUtil` that the plain versions resolve resources against the same context and that they return compatible types. `ChatBindHelper.buildUnsupportedText` applies `!!` to the string result, so the plain version's nullability decides whether that `!!` is still needed; it compiles either way. I also want to confirm that the plain lookups honour the in-app locale, because that is probably why a second variant exists. The `String.format(Locale.ENGLISH, …)` calls in `ProfileBioView` and `VideoSetDialog` depend on getting the localized format string. For tests, I would check that each follow state still shows the same label text and color as before, for example "followed" in `hande_green`. I would also run the change under a non-default app language.